The video player no longer lines up with the reworked playback engine contract or with the impression tracker. Its calls for setting a URL or file source, installing and clearing the ready callback, and checking whether tracker callbacks should fire use names the engine and tracker no longer offer. The default Android MediaPlayer-backed engine is then unusable from the player. Videos should again load from a URL or a local file, report readiness, and notify tracker callbacks as before.

Today VideoPlayer drives its PlayerEngine through setDataSource with the URL string, setFileDescriptor for local files, and setReadyListener for the prepared callback, which it also clears with a null cast when it finds the engine released. In the volume and unmute handling inside the ready callback, it checks tracker.callbacksEnabled before looping over tracker.callbacks. The engine contract now calls these setVideoPath for a path or URL, setDataSource for a FileDescriptor, and setPreparedListener for the callback, which still takes an OnReadyListener. The tracker flag is now active. I am renaming every call site rather than keeping old-name shims on the engine, because shims would leave two names for the same operation.

The trap is that setDataSource keeps its name but now means the descriptor. I need to make sure the URL path calls setVideoPath and only the FileDescriptor call goes to setDataSource. The explicit (OnReadyListener)null cast stays so the clearing call still resolves cleanly. In the default engine, setVideoPath catches failures and reports them to the error listener instead of throwing, so a bad URL probably now surfaces through the error callback rather than the surrounding catch. That needs a look. Other engine implementations and other users of the tracker flag probably need the same renames. Tests should pin down that a URL source reaches the ready callback, that a file source plays after its stream is closed, that a released engine has all three listeners cleared, and that tracker callbacks fire only when the tracker is active.